The compose lambda that draws the mood-tag chip row, the tag group editor, the date picker's year picker and the app scaffold body refers to types and helpers that do not match the rest of the app. It expects placeholder interfaces for callbacks, modifiers, layout scopes and composers, reads a label field on mood tags, and calls a generic chip. Callers hand it the app's real callback and scope types, so it does not compile against them and casts would fail at runtime. It should work with the types the rest of the app actually uses, with no change in behaviour.

Right now this class is a TernaryOp whose invoke switches on kind. Kind 0 lays out a FlowRow of chips for a TagGroup, kind 1 fills a tag group container with tag items and a tag input, kind 2 builds the year picker column inside an AnimatedVisibility, and the default kind picks the unauthorized nav host or the app nav host from the route string. The logic is fine. What is wrong is the vocabulary. It casts receivers to FlowReceiver, TagGroupScope and InnerPadding, casts callbacks to Mapper and Supplier, types modifiers as UiModifier, validates parameters through NullChecks, returns UnitResult.INSTANCE, and takes a FunctionMarker in the general constructor. None of these line up with what the neighbouring code passes in.

The clearest mismatch is at the call sites. The caller that builds kind 0 currently has to cast its toggle callback to a marker type just to reach the five-argument constructor, and that caller is dropping the cast. So the last parameter has to become a plain Object, matching the other three untyped fields. The year callback for kind 2, DisplayedMonthCallback, implements the function-of-one type z7.c_2, whose name is unclear but which is what the rest of the app uses for one-argument callbacks, with z7.a_2 for no-argument ones. A cast to Mapper there would throw. The fix is to use the same types the callers and callees use. That means RowScope and ColumnScope for the FlowRow and container receivers, C.q0_2 for the scaffold padding, p0.q_2 for modifiers, A7.k_2.f and A7.k_2.a for the parameter check and equality, and kotlin.Unit as the result. The two typed constructors for kinds 1 and 2 change their parameter types the same way.

A few call targets also need new names. The chip call becomes ChipComponents.MoodTagChip, and the tag label comes from moodTag.name, since there is no label field. ComposeLayout.composed is replaced by p0.a_2.b for wrapping the modifier with the PaddingFunction. The composer is passed as c0.p_2 to MoodTagChip, addTagItem, showTagInput and yearPicker, because those callees declare that type. I would rather cast at the call site than rewrite GroupComposer throughout. The class still drives startGroup, endGroup, rememberedValue and skipGroup through GroupComposer, and changing that affects far more code.

I am deliberately leaving alone everything that works. The skip masks (17 against 16 for kinds 0 and 1, the masking with 19 for the scaffold), the group keys, and the "login_route" comparison keep their current values. The default branch still casts toggle to Supplier for fenvovioNavHost, so that import stays. Whether that cast matches what the scaffold caller passes still needs a check, but it is outside what I am fixing here.

Edge cases mostly come from the untyped fields. A wrong callback type only fails with a ClassCastException when that kind is actually invoked, not at construction. So every kind needs exercising, including kind 0 with an empty tag set, which emits no chips. A null route falls into the final else branch and should still reach it. Other files in the same package, such as ScreenContent and ComposableLambda, are being moved onto the same types alongside this one, so the imports here must not disagree with theirs.

A test should build each kind through its constructor with callbacks of the real types and invoke it once on a non-skipping composer. For kind 0 it should check that one MoodTagChip appears per tag, labelled with the tag's name and selected exactly when DraneNixState.tags contains it. For kind 2 it should check that choosing a year updates the displayed month, forwards the year and calls onDone. For the default kind it should check that "login_route" selects the unauthorized host and that any other non-null route selects the app host.